The message screen's presenter starts network requests to load and delete messages, but nothing cancels them when the screen goes away. If the user leaves the activity while a request is in flight, the result still arrives on the main thread and touches a view that is being torn down. That can crash or leak. Pending requests should be dropped when the screen is destroyed, so no callback reaches the view afterwards.

Today requestMsg and requestDeleteMsg each call the service, subscribe on the io scheduler, observe on the main thread, and subscribeWith a DisposableObserver. The returned Disposable is thrown away, so nobody can cancel the subscription. The callbacks then run against the view even after the activity's onDestroy. The presenter already has an mCompositeDisposable field, so I wrap both subscriptions in mCompositeDisposable.add(...). That collects them without changing their scheduling or callbacks.

Then I add a public unsubscribe method that calls clear() rather than dispose(). clear() disposes everything tracked but leaves the container usable, so the presenter can still take new requests later. dispose() would immediately dispose every later add. I should check whether the Presenter contract should declare unsubscribe. For now the activity calls it on mPresenter in onDestroy, before super.onDestroy(). A test should start a request that has not yet emitted, call unsubscribe, then emit and check that the view gets no calls. It should also check that a request made after unsubscribe still delivers.